The activity class carries small bits of verbose code that linters and IDE inspections keep flagging. These are a ternary that only turns a boolean into true or false, a temporary variable used once just to pass a URL along, and explicit casts on view lookups that the compiler can already infer. The wanted outcome is the same behaviour with less noise, so real warnings stand out and the file is easier to read.

Right now, jsUserIdEnabled and updateGameLang are set from string resources using a pattern like equals("1") ? true : false. That ternary adds nothing, since equals already returns the boolean. In the method that prepares the browser and loads an action URL, buildUrl's result goes into productUrl, and productUrl is used only once, in the next call to loadUrl. In the page_trigger handling, the buttons fetched with findViewById(R.id.browser_button_home) and browser_button_profile are cast to ImageButton. That cast is probably redundant if the project builds against an SDK where findViewById is generic. I still need to confirm the compile SDK, because otherwise dropping the cast breaks the build.

Each fix keeps the meaning exactly. I assign the equals result directly, pass buildUrl(actionUrl) straight into loadUrl, and drop the casts. I can't think of edge cases. Evaluation order is unchanged, and the null-handling of findViewById is unchanged. Other files are probably getting the same cleanup, so I should keep the style consistent there. No new test is required. The existing behaviour is worth keeping covered, though: the two flags follow "1" versus any other resource value, and the home and profile triggers still route to BrowserButtonClick with the right button.